DensityUtils is reached through several spellings for the same dp-to-pixel conversion: dip2px, dpToPx, toPx and dp2px. ImageLoader2 likewise has loadRoundImage, load and loadRoundedImage for rounded images. Callers across the app pick whichever name they like. I want one consistent name for each operation, used everywhere, so readers and future code don't have to wonder whether the variants behave differently.

In HomeFragment, three places convert dp to pixels with DensityUtils.dip2px. setThemeHeight uses it for the 113dp bottom padding of the theme background. The light/dark theme decision uses it for the 129dp scroll threshold, and onScrollChanged uses it for the same 129dp bottomHeight. Elsewhere the same conversion is written as dpToPx, toPx or dp2px, and rounded image loading is spread over loadRoundImage, load and loadRoundedImage. One upload call goes through DensityUtils.uploadImage. I'm settling on dp2px and loadRoundedImage, and moving uploadImage over to uploadFile.

The conversion values stay the same here: 113 and 129 dp. The thresholds and comparisons (scrollY < 129dp, position != 4) are untouched, so theme behaviour shouldn't shift. The condition is that dp2px rounds the same way dip2px does, and I still need to check that in DensityUtils before relying on it. The same goes for dpToPx and toPx at their call sites. I also have to check that the loadRoundedImage overloads match every argument shape that was passed to the old names, including the (ImageView, Object, int) form. Every other caller in the project has to move too. A small test should pin dp2px's output at a known density, for example 8dp at density 2.0 giving 8*2.0 = 16 px, so the consolidated function keeps the old rounding.